Tapping a lesson on the trial page of a course the user has not bought does nothing. The chapters expand, but neither a recorded lesson nor an ended live lesson starts playing, so a user browsing a course from the catalogue cannot get to its free minute. That minute is what leads to the buy prompt. Tapping a lesson on the trial page should open the right player: the video player for a recorded lesson and the replay for an ended live one. The J14 watch-job tests should then follow the real path into that trial page, not a route users never take.

Right now `CourseDetailsTrySeeActivity` builds its `CourseChapterAdapter` with `mHadBought` and hands it `vodPointsBeans`. It never sets `mOnItemClickListener`, so a tapped lesson row has nothing to report to and no player starts. The full course page behaves differently, and that is the page the J14 tests use today. The J14 tests build `CourseDetailsActivity` directly with `KEY_ONLINE_COURSE_ID` 103, and the `lesson(...)` helper taps a row there. That is why the tests never reach the trial page, which is dead to taps. For course 103, which is not bought, a user coming from the catalogue lands on the trial page, not the course page, so the tests are checking a path nobody walks.

The activity probably already has a `goToPlay(isLive, data, courseDetails, isDownloaded, downloadInfo, index, adapter)` that picks the player for a lesson. So the fix is to give the adapter an `OnOnlineCourseItemClickListener` whose `onOnlineCourseItemClick` forwards to it. I could send the user from the trial page over to the full course page instead, but that would break the page flow and duplicate the choice of player. Reusing `goToPlay` keeps the live-versus-recorded decision in one place. The listener has to be set before `setData` and before the adapter is attached. That matches the existing comment about `mHadBought` having to be ready before the adapter is built.

The interface also asks for `onOnlineCourseItemOpenOrCloseChange`, `onHomeworkClick` and `requestPermission`. On the trial page I leave these empty. The chapters still expand through the adapter's own handling, and homework and download permission don't apply to a course that isn't bought. I should check whether the adapter shows a homework entry at all when `mHadBought` is false. If it does, a tap there would silently do nothing, and that is worth a second look.

For the tests, I replace the two direct `CourseDetailsActivity` builds with a `trialLesson(row, player)` helper. It opens the home screen on `R.id.frame_4`, taps "省考面试", and taps the first row of `other_online_rv`. It then expects a `CourseDetailsTrySeeActivity` and asserts that `getCourseId()` is 103, so the test fails loudly if the catalogue ever points somewhere else. Inside `rv_chapter`, the helper first taps the row's `fl_parent_title_container` to open the chapter, then taps the row itself, and returns the started player of the requested class. Row 0 should give a `VodVideoActivity` and row 1 a `LiveReplayActivity`, matching the rows the old calls used. The new class needs an import. The older `lesson(...)` helper stays for the other tests that use the bought course page.

The key edge case is whether tapping the chapter header and then the same row index lands on the lesson and not the header again. That depends on how the adapter lays out the expanded children, so I need to confirm it holds for both rows 0 and 1.

The tests should pin down that a lesson tapped on the trial page, with nothing else done, starts the correct player class for its type. After that, the existing assertions carry on unchanged: the recorded lesson shows `CustomVideoFreeTipDialog` after the free minute and its buy button ends in the order, and the replay runs past its first seconds and stops at the free minute.